Our screens report analytics and handle debounced clicks through a mix of differently named calls for the same jobs: separate names for click tracking, plain events, events with properties, and the debounced click callback. The password-rule helper's name also hides that it enforces a strength rule. This makes the code harder to read and review. I want one consistent set of names used across the login, bind-phone and reset-password screens, with the same reported events and on-screen behaviour as today.

In ResetPasswordActivity, the submit button's DebouncedClickListener overrides onSingleClick. It checks both password fields with AppUtil.isValidPassword before comparing them, so the rule toast comes before the mismatch toast. It then calls submitNewPassword and reports the click with EventReporter.trackClickEvent. The success and error paths send "settingpassword_success" and "settingpassword_fail" through EventReporter.submitAction. Other screens use reportElementClick, trackEventWithProperties or GameDialogUtil.reportClick and reportEvent for the same kinds of events. No single convention exists.

I'm renaming, not wrapping old names in new aliases, because aliases would keep the ambiguity alive. The debounced callback becomes onDebouncedClick, matching its class name. Plain events go through EventReporter.logEvent, with an optional params argument for properties. Clicks in these activities go through trackClick. The password check becomes isStrongPassword, which says what it enforces. Its rule must not change, and I will confirm the change is a pure rename of that helper. Login moves from GameDialogUtil to EventReporter. Its calls land on trackClickEvent, not trackClick. I still need to check how those two click methods relate in EventReporter and whether both are meant to stay. Every subclass of DebouncedClickListener has to be updated, or it stops compiling once the abstract method is renamed.

Event names, labels such as "忘记密码", and the t?.message payload stay the same, so dashboards keep working. A test should pin down that the rule message still wins over the mismatch message. It should also check that the success and failure events still fire with the same names and arguments.